In the compact form of the known hosts view, each trusted CA row still shows the key type and fingerprint in fixed-width columns. Those columns crowd the narrow layout. In compact mode the same details should stay visible but fit within the row's text block.

Today `KnownHostsView` takes a `compact` flag. Each CA row is laid out the same way whatever that flag says: a weighted Column holding the label (or key type if the label is blank) and the host pattern, then `ca.keyType` in a Mono at 150.dp, then `shortFingerprint(ca.fingerprint)` at 170.dp, then the delete IconBtn. In compact mode those two fixed columns take 320.dp, which probably leaves very little room for the weighted column holding label and pattern.

I won't shrink or drop the widths. Instead I'll branch on `compact`. When it is true, I skip the two fixed Monos and add one Mono line under the host pattern that joins key type and short fingerprint. The information stays and the fixed widths go away. When it is false, the existing columns render unchanged. The delete button stays in both modes. A test should check that in compact mode the key type and fingerprint show up once, inside the text column. It should also check that the wide layout still renders both fixed columns.